In NativeAdListener, every place that logs an ad event first puts a string literal into a local variable named tag and then passes it to SdkGlue.logAdEvent. This is noise. It makes the click, show and render-failure handlers harder to scan. It also differs from how other listeners are being tidied. The logged event names and behaviour must stay exactly the same.

Today onAdClick and the render-failure handler each switch on this.mode. Mode 0 logs "NativeShower" and every other mode logs "RiskNativeShower". The show handler logs "RiskNativeShower" in its default branch after forwarding the output price to the callback. Each of these call sites goes through a one-use local String tag that adds nothing. I'll pass the literal straight to SdkGlue.logAdEvent.

I'm not pulling the names into shared constants. Other listeners such as VideoAdListener log their own tag strings the same way, and the plan there is the same inline treatment. Keeping a plain literal at each call site matches that. The switch structure, the early returns and the comment that a failed render only tags and leaves the container and callback alone all stay as they are. Callback forwarding in the show path is also untouched. Since nothing changes in behaviour, any existing test that checks which tag each mode logs should pass unchanged. If one is missing, it should pin mode 0 to "NativeShower" and other modes to "RiskNativeShower".